The view-binding classes and several adapters look up their child views through `R.ViewIds.<name>`. The nested class that holds view id constants in the resource class is `R.id`, so these references do not resolve. This affects `ItemDialogAlbumItemsBinding` and many others, including the search holders, splicing items, sticker toolbar items and camera item. Every view id reference should point at the real id constants so the project builds again. The `bind()` methods and view holders should then find their views, and name any missing one, exactly as they are meant to.

In `ItemDialogAlbumItemsBinding.bind()`, each child id is assigned to `id` from `R.ViewIds.*`. The guideline uses the unqualified `R`, which the comment says comes from croppylib. The album cover, selected icon, album name, photo count and divider use the fully qualified app `R` from `photoeditor.photocut.background.eraser.collagemaker.cutout`. The view id constants in a resource class sit in the nested `id` class, so `ViewIds` is the wrong member name. Unless some `ViewIds` alias exists somewhere, which is probably not the case, none of these lookups compile. The same pattern runs through the other bindings and through the `findViewById` calls in `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`.

The fix is to change only the member name from `ViewIds` to `id` and keep everything else as it is. The croppylib-versus-app split must stay exactly as it is. The comment states that the guideline id comes from one R class and the other ids from the app's, and collapsing the two could resolve a different integer or fail to compile. I could try to reconcile the split, but that is outside this fix and needs its own look. The labelled `missingId` block, the `break missingId` on a null lookup and the `ConstraintLayout` cast of `rootView` all keep their current behaviour. `RecommendFeedsItemLayoutBinding` has no labelled block and reads `getResourceName(id)` directly, and it needs the same rename.

I need to search the whole project for any remaining `ViewIds` reference, including the files not listed here, so none is left behind. A compile of the module pins most of this down. Beyond that, a test should inflate the album item layout and call `bind()` to confirm that every field is non-null. It should also bind a root that lacks one child and check that the error message names that child's resource, which confirms that `id` still holds the right constant when the block exits.